The adapters in the view adapter package, including the recently read list, build on a base adapter and view holder with unclear names such as `e.f.a.a.a`, `e.f.a.a.c.c_2` and a lookup method called `a`. That makes them hard to read, hard to check against the library's documentation, and fragile to change. The adapters should be written against the recycler-view adapter library's readable common adapter and view holder API. What each list shows, and how it clears covers on recycling, should not change.

`RecentlyReadAdapter` extends `e.f.a.a.a<HomeTopBean.RecentlyReadBean>` and passes the context, `R.layout.fragment_7_item` and the list to `super`. Its `convert` takes an `e.f.a.a.c.c_2` holder and fetches `img_book`, `tv_title` and `tv_desc` through `holder.a(id)`. It then sets the title and builds the description from two string resources around the chapter number. `onViewRecycled` calls `super` and, when the holder is non-null, clears the cover with `G.clear(mContext, img_book)`. None of this logic is wrong. The problem is that the base type, the holder type and the lookup method have unclear names, so nobody can tell from the code which contract it depends on.

The library's `CommonAdapter` and `ViewHolder` have the same shape: a (context, layoutId, data) constructor, `convert(holder, item, position)`, `onViewRecycled`, a `mContext` field and `getView(id)`. So I can change the base class, the parameter types and the lookups without touching any binding logic. Writing a plain `RecyclerView.Adapter` is the other option the code suggests. It would mean redoing layout inflation and holder plumbing for no gain.

I keep the explicit casts and the null check in `onViewRecycled`. The casts are probably redundant if `getView` is generic, but they do no harm. The `@Override` annotations will fail the build if a signature does not match, which guards against quietly losing the override. The same conversion applies to `BookAdapter2`, `VipBookAdapter`, `ComicListAdapter`, `NestedBookAdapter`, `EndBookAdapter` and probably other adapters. I still need to check that the build depends on the library. A test should confirm that a bound row shows the same title and description text as before, and that recycling a row still clears its cover.